The share-transfer buy screen and its shared entrust base activity use vague or misleading field names for the stock-name view, the message handler, the market type and the entrust property/direction. A "reset selection" call also hides that it only clears whether the chooser is open. Clearer, consistent naming should make these screens easier to maintain, with no change in behaviour.

Today, when the user picks a row from the transfer-option dialog, this listener calls `activity.resetSelection()`, sets the order index, and fills `codeEdit` with `enabledFlag` held false. It writes the name from `stockNameMap` into `nameText`, then calls `checkAndSubmit()` and dismisses the dialog. The cancel listener makes the same reset call. I expect `resetSelection()` only clears the "chooser is showing" state, though I should confirm that. If so, setting a plainly named boolean on the activity says exactly what happens, and the name of this activity's flag can differ from the flag in the buy/sell screen. I also want to rename `nameText` to match what it holds.

The ordering stays as it is. The flag is cleared first, `enabledFlag` brackets the code fill, and the name is set before `checkAndSubmit()` runs. The cancel listener has to clear the same flag, and every other user of the renamed members needs updating. The stock-search item listener still writes to its own activity's `nameText`, so I should check which class that field belongs to. A test should check three things: choosing an option fills the code and the mapped name, clears the chooser flag, and submits; cancelling also clears the flag.